The list-item contract uses single-letter method names: b(), h(), o(), D(), i(), a() and c(). Anyone writing or reading an option type, such as a toggle, ratio, filter or frame item, has to guess what each one means. These methods should get descriptive names across the item interface and every implementation, so the code reads clearly. Behaviour must not change.

Right now ToggleOption overrides b() to return false, h() to return its stored priority, which defaults to ColorTypes.toggleOption, and o(item). In o(item) it calls super, then walks every view with ViewUtils.forEachView, making each one non-focusable and setting its enabled state from u(). Its comments refer to h() and o() by those letters. From the data source item interface and ImageListItem, b() reads as "stays selected", h() as the item's layout, and o() as binding a view. So I'm renaming them staysSelected(), getItemLayout() and bindView(). Since priority is really the layout that getItemLayout() returns, the class comment should say that plainly.

This is a signature rename across a shared contract, so every override and every super call has to move together. That includes ActivatableOption's override of o(), which chains to ToggleOption, plus RatioOption, ColorOption, the sticker, frame, overlay, filter and crop items, and any adapter or view-holder code that calls them. The adapter probably needs a look. I'll leave u() and v() alone for now. A test should confirm that binding still disables focus, mirrors the enabled flag, and that ActivatableOption still sets activated on the root view.